The mall home page is a bridged web page that can open native screens through its "cstopen" call, but it has no way to share the product page the user is looking at. Today the share URL only exists if something else has already stored it, so a shared card in chat cannot come from the mall. The web page should be able to ask for a native share: whatever page is showing becomes the shared link, and the user then picks a friend. The end-to-end chat test should cover this real path instead of presetting the preference.

Today CstscMallFragment handles "cstopen" by switching on the "page" field, with cases such as "web" (IndexFunctionWebView with the httpurl extra) and "scan" (a camera-permission check). None of them leads to the friend list in ShareInfoAcivity. The share card test in ChatActivityTest cheats: it writes a fixed URL into CST_SHAREURL and opens ChatActivity straight to "13800000002". That proves the card renders and reopens the page, but not that a user can ever produce such a card from the mall.

I am adding a "share" page. It stores webView.getUrl() into CST_SHAREURL and targets ShareInfoAcivity. The alternative is to let the web page send the URL in the JSON, the way "web" uses httpurl. I prefer the live URL because the native side already knows which page is shown, and a script cannot point the share at some other address. The class doc lists the accepted pages, so I am adding share there with a short note. The preference is written before the activity starts, so ShareInfoAcivity reads the new value. If the page is still loading, getUrl may not be the final address, which is one reason the test loads the URL first.

I am rewriting the test to walk the whole path. It logs in as "13800000001", sets CST_SHOWAgreement so the agreement dialog stays out of the way, builds MainActivity and loads the product URL into the mallwebview. It then calls the "cstopen" handler with page share and expects "ok". MainActivity may start other activities on launch, so the test skips started intents until one targets ShareInfoAcivity. Next it waits for the friend list to hold 2 entries, clicks item 1 and opens the resulting ChatActivity. The existing checks then pin down that the sent message carries userAction 15 and that tapping the bubble opens the shared page.